Owner lookups for command codes in the 8x85 and 8x41 ranges can come back wrong when several threads look up at the same moment, because they share intermediate state. Concurrent callers should each get the owner that matches their own service number and command code.

Right now lookupOwner writes the two-digit suffix into the static lookupSuffix and the selected map into the static ownerCodeMap. Only then does it read the owner from that map. The comment already admits that concurrent lookups overwrite each other's intermediate values. One thread can set ownerCodeMap for "85", and before it calls get, another thread replaces it with the "41" map or with null. The first thread then returns another range's owner, or it reads the static again after the null check and fails. MainProcessor and ResponseProcessor probably both call this, so the race is real.

The cleaner fix would be to turn lookupSuffix and ownerCodeMap into locals. But other code may read those statics, and I can't rule that out without checking every reference, so that still needs a look. Making the method static synchronized serializes it on the class lock and keeps the fields as they are. That protects only readers who go through this method or hold the same lock. The lookups are short, so contention should be small. Null maps and unknown codes still return null. A service number shorter than two characters still throws StringIndexOutOfBoundsException. A test should run many threads that alternate "8185" and "8141" lookups and assert that each thread gets back its own owner.